AutoLoginDialog's initViews still casts each findViewById result to TextView or ImageView. The build's type inference can already supply these types, so the casts are redundant and add lint noise. Remove them without changing what the dialog shows or how it behaves.

In initViews, contentText and loginIcon are assigned from this.findViewById(GetResUtils.getId(this.activity, ...)), with explicit (TextView) and (ImageView) casts in front. The casts probably date from when findViewById returned a plain View. Now the generic return type is inferred from the target field, so the casts do nothing except trip redundant-cast warnings. I only drop the casts and keep the lookups, resource names and later calls such as setLoginIcon unchanged. Before relying on inference, I still need to confirm that BaseDialog's findViewById really is the generic form.

The same tidy-up fits elsewhere, for example the PayChannel lookup in GooglePayHelper, whose channel map already yields PayChannel. One edge case stays as it was: if the layout holds a view of a different class under that id, the failure still shows up as a ClassCastException at assignment. A quick dialog smoke test should check that the content text and icon still render.